The search history entity and its DAO still use the fields skipCount and sortOrder, left over from a listening record. They now hold something else: the kind of history entry (a typed query, a song or a playlist) and the id of that song or playlist. With the old names, the presenters and the history adapter read as if they were tracking skips and ordering, which is confusing and easy to misuse. The fields should be called type and itemId. History that users have already saved on their devices must still load correctly after the rename.

Right now SearchHistoryDao declares Properties 4 and 5 as skipCount and sortOrder, stored in the columns SKIP_COUNT and SORT_ORDER. bindValues writes getSkipCount() and getSortOrder() to statement slots 5 and 6. Both readEntity overloads read cursor offsets 4 and 5 back into those fields, through the constructor or through the setters. The storage itself works. The problem is the meaning. DashboardPresenter writes a playlist id into sortOrder and a constant 2 into skipCount. SearchHistoryAdapter picks its icon from getSkipCount(). So the names describe nothing the fields actually hold.

I will rename only the Java side: the entity fields, its accessors and constructor parameters, the Property names, and the DAO's bind and read calls. The database column names stay SKIP_COUNT and SORT_ORDER. Renaming the columns would change the schema and would need a migration path for installs that already have history rows. It would also mean the table-creation code has to change, and that code probably spells out these column names, so I still need to check it. The stored integers mean the same thing as before, and the Property ordinals and cursor offsets do not change, so existing rows read back as they always have. The column names no longer match their Java names. That is unusual, but it costs nothing at runtime.

Every caller that uses the old accessors or the old Properties names has to switch over. That includes DashboardPresenter, SearchHistoryAdapter, SearchPresenter (whose comment describes the field mapping and needs rewording, and whose values still need a look) and DaoSessionTest. The test should insert entries, query one by historyName, and check that the values written as type and itemId come back unchanged at the same positions. It should also check that the date survives and that ordering by id still returns the newest entry.